The map layer constructors, UserTrailLayer among them, declare their map parameter with the unclear type name d.i.b.u.y. That name tells a reader nothing, and it makes the layers hard to read and hard to wire up. The layers should accept the Mapbox map type under its real name, so the code is readable and calls from the map code type-check in a plain way.

UserTrailLayer's constructor takes its map as d.i.b.u.y and passes it straight to LineFeatureLayer's constructor. It also pulls the context from the app component. The same unclear type appears in every sibling layer: DogTrackLayer, StandLayer, WmsTileLayer and others. WmsTileLayer and GameAreaFillLayer also use similar unclear names for the tile set, property value and expression types. These names should read as com.mapbox.mapboxsdk.maps.MapboxMap. I will import MapboxMap and change the parameter type. The body stays as it is. I could add a wrapper or an alias type instead, but that only adds another layer between the code and the map API.

This only compiles if LineFeatureLayer and the other base layers take MapboxMap too, so those still need a look and need to change along with this. Callers that construct the layers have to pass a MapboxMap. There are no logic changes here. A compile check is the main test, plus one that builds a UserTrailLayer from a real map instance.